Call sites across the app reach the same shared services in several inconsistent ways. The foreground check is reached through `AppManager.instance`, `AppManager.mainInstance` or `AppManager` directly, sometimes as a function and sometimes as a property. The report proxy is reached as `instance`, `instance()`, `asPlatform()`, `sender()`, `getSender()` and `instance.channel()`. Logging goes through `Logger.Log2`. These call sites need to match the current shapes of these APIs so the modules compile again. Each service should have one way to reach it, so new code does not bring back more variants.

Right now this splash fragment checks whether the app is in the foreground through `AppManager.instance.isAppInForeground()`. It logs through the nested `Logger.Log2.logFormattedPair` and `logFormattedWarn`. It fires ad-related events through `StringBuilderHelper.eventAdapter(ReportProxy.instance, ...)` and sends a final message through `ReportProxy.instance.channel().send(...)`. Other files do the same things through different entry points, such as `AppManager.mainInstance`, `ReportProxy.asPlatform()`, `ReportProxy.sender()` and `ReportProxy.getSender()`. So the problem is spread across the codebase. Each file drifted against its own idea of how these singletons are shaped.

The target shapes are clear from how the rest of the project is being aligned. `AppManager` is used as an object with properties: `isAppInForeground` and `channel` are both accessed without parentheses. `ReportProxy` has a single `getInstance()` accessor, and `send`, `reportEvent` and the `tracker` assignment all go through it. For this fragment, that means `ReportProxy.getInstance().send(...)` replaces the `channel()` hop. I'm assuming the instance itself exposes `send`, as other call sites now rely on it. That still needs a look in `ReportProxy`, to confirm the message goes through the same path the channel used to give.

For logging, I have two choices. I could rewrite every `Logger.Log2.x` as `Log2.x` with a direct import, or I could import `app.log.Log2 as Logger` and shorten the calls to `Logger.x`. I'm choosing the alias. It keeps the diff in each file small, it keeps the name `Logger` readers already know, and it also fits files that refer to nested types like `Logger.TaggedLog`. Those keep resolving as long as `TaggedLog` lives inside `Log2`, which I should verify. The catch is that the alias hides the real class name. `PromoTab` already uses `Log2` directly, so both spellings will exist side by side for now.

What else moves with this: every file that imports `app.log.Logger` has to switch its import, or it will still resolve to the old outer class. The same goes for every `ReportProxy` and `AppManager` call site, including the crash-report helpers and `StartupInitializer`. Some of those files are outside this fragment, and a project-wide search for the old accessor names is the only reliable sweep. Behaviour in `initView` should not change. The same branch picks whether the ad view is clickable and whether the ad layout is hidden, based on the foreground flag. The ad callbacks still call `recordAdTime()` and `requestLayout()` as before.

The main check is that the project compiles with no leftover references to the removed accessors. Beyond that, a test should pin down that `SplashFragment.initView` hides `adLayout` and disables clicks on `adView` when the app is in the foreground, and does neither otherwise. It should also check that the final `send` reaches the report proxy exactly once.